Screens call the shared state view's setViewState with bare integers. 3 means loading, 0 means content, 1 means failed and 4 means error. Readers have to remember this mapping, and a typo silently shows the wrong screen. This is already inconsistent: some screens use 4 for error() and others use 1. Every caller, starting with the rank info web page fragment, should name the state it means, so the code reads clearly and mistakes are easier to catch. What the user sees on each screen should not change.

RankInfoFragment sets the loading state (3) before loading the level page and again in both retry handlers. It sets the content state (0) in onPageFinished only when hasError is false. It sets the failed state (1) in both onReceivedError overloads, and the WebResourceRequest overload first returns early for requests that are not for the main frame. None of that flow needs to change. The problem is only that the numbers carry meaning nobody can see at the call site.

I'll use named constants on StateView: STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_ERROR. They must keep exactly the same integer values so behaviour is identical, which I need to confirm where StateView defines them. I could have introduced an enum or separate showLoading/showFailed methods. That would mean changing setViewState's signature, and SingleCmtActivity uses the two-argument overload that takes a message. Constants keep the API as it is and make the change a plain substitution.

The same substitution goes into every other caller: NewsHomeFragment, NewsActivity, HoroscopeActiviy, SingleCmtActivity, CategoryListActivity and RankFragment. A few callers pass 1 from error() while others pass 4. I'll map each literal to the name matching its current value (1 to STATE_FAILED, 4 to STATE_ERROR) rather than unify them, since unifying would change what users see. Any remaining literal callers still need a search. A test should check that each constant equals its old value and that StateView renders the same view for each.